The transfer form fragment opens the amount-entry screen through a launcher whose type and contract have unclear names (c_2, g_2) and whose launch call is a bare `a(...)`. That is hard to read and maintain. Other fragments are also moving to the standard AndroidX result API. This fragment should use the standard launcher and contract too, with no change in behaviour.

Today `amountEnterLauncher` is typed as `c_2<Intent>`. It is registered with `registerForActivityResult(g_2())` and fired with `amountEnterLauncher.a(...)`, passing the intent from `TransferAmountEnterActivity.makeIntent`. The callback forwards the result to `presenter.processAmountEnterResult`. Judging from how they are used, these imports are probably just the AndroidX `ActivityResultLauncher` and the start-activity-for-result contract under odd names. I'm replacing them with `androidx.activity.result.ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`, and changing the call to `launch`. The comments-fragment migration does the same thing, replacing its custom contract with `StartActivityForResult`.

Registration stays as a property initializer, so the launcher is still registered before the fragment starts, as the existing comment requires. Because the callback now receives AndroidX's `ActivityResult`, I need to check that `processAmountEnterResult` accepts that type. Other leftover odd names, such as the `a_2` listener, are out of scope. A test should check that opening the amount screen launches the intent built from min, max and current amount, and that the returned result reaches the presenter.